Tapping the close (X) button on the demo guide dialog should end the guide and leave the user on the home page. Right now that button has nothing on the dialog to carry out the dismissal, so closing the guide does not behave as users expect.

In DemoGuideDialog, the close image (binding.imageViewClose) gets a GuideStartClickListener built with the dialog itself, and the stroke image gets an AlbumJumpClickListener. The listener probably calls back into the dialog to act on the tap, but the dialog has no entry point for the close action. The guide's lifecycle seems to be owned by DemoGuideManager, so the dismissal should go through it, not just close this one window. Closing only the dialog would probably leave the manager thinking the guide is still running.

I'll add a public method on the dialog that calls DemoGuideManager.dismissGuide() and document it as the close behaviour. I'm naming it startGuide to match what GuideStartClickListener probably calls, even though the name reads oddly for a dismissal. I still need to check that the listener calls this method and that dismissGuide also closes the dialog. A test should check that tapping the close button ends the guide and leaves the user on the home page, with no album jump.